The fade-out animation listener in SwitchLangNote names its callback parameters p0. That name says nothing, and it does not match the parameter name in the Animator.AnimatorListener interface. Renaming them improves readability and removes IDE/lint warnings about mismatched parameter names in overrides, with no change in behavior.

In SwitchLangNote, the anonymous Animator.AnimatorListener attached to the fade-out animator overrides onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, and each takes a parameter called p0. Cancel and end both set visibility to View.GONE, so the view ends hidden either way. Start and repeat do nothing. None of the bodies reads the parameter. The p0 name is unclear, and because it differs from the interface's own name, Kotlin tooling flags each override.

I'll rename each parameter to animation to match the Animator.AnimatorListener signature. I'm not switching to an underscore or to a doOnEnd/doOnCancel helper, because that would reshape code that works and goes beyond the naming cleanup. Visibility handling stays exactly as it is. The same pass renames the it1 lambda parameter to detail in BookDetailDialog. No test is needed beyond confirming that the fade-out still leaves the view GONE on both end and cancel.